In the system message list, a recycled row keeps showing the user avatars from whichever message it displayed first, not the message now bound to it. Scrolling therefore shows wrong users under a message, and taps can hit the wrong ones. Each row must show and respond to its own message's users.

Right now `users()` in the holder creates a `DateHistoryPassUsersAdapter` only when `rv_users` has no adapter yet. On later binds it pulls the existing adapter back out and swaps only its click listener. The `users` list passed in is ignored on rebind, so a recycled holder keeps rendering the first entity's list. The click listener is built with that stale adapter too, so clicks probably map to the old users.

The simplest fix is to build a new adapter from the current `users` on every bind and set it on `rv_users`. The `GridLayoutManager` with 7 columns stays a one-time setup, guarded by the null-adapter check. I could instead add a way to replace the data inside the existing adapter, but I'd need to check whether that adapter's base class supports it. A new adapter per bind is cheap for a small grid and cannot leave stale state behind. `BaseHolderUserClickListener` then gets the fresh adapter. A test should bind one holder to two entities in turn and check that the item count and the clicked user follow the second entity.